The Robolectric test suite has ended up with several copies of the same plumbing. SubscriptionTest and TakeTestTest each keep their own HTTP helper for calling the stub server and their own way of creating and signing in a user. PaymentTest borrows SubscriptionTest's versions. The copies have already drifted: one version throws checked exceptions and the other wraps failures in assertion errors. I want one shared way for any test to call the stub server and log in a fresh user, so the tests stay consistent and easier to maintain.

Today PaymentTest statically imports `http` and `login` from SubscriptionTest. `http` opens an HttpURLConnection, sends an optional JSON body and reads the response. It throws checked exceptions, so `bill` and every test that touches it must declare `throws Exception`. `login` posts to user/checkuser, parses a UserResponse and saves it as "ActiveUser". TakeTestTest has its own near-identical `call`/`send` pair, which wraps failures in AssertionError. Its `user` helper also posts to checkuser but only sometimes saves the user. Two HTTP clients and two login paths are duplicated across test classes for no real reason.

I'm moving both into AppTestBase, since every test already extends it and has the stub server available there. It gets a `call` that turns I/O failures into assertion errors and a `newUser(socialId)` that logs a fresh user in. AppTestBase now imports LGSharedPreferences, so it probably saves "ActiveUser" the way the app does. I'm not keeping them as statics on one test class, because that couples unrelated tests. TakeTestTest's `user` shrinks to `newUser` plus its language and grade selection. Its `select` flag goes away, so I need to check that callers elsewhere, such as ResultsTest, don't still rely on the unselected form.

In PaymentTest, `bill` switches to the inherited `call` and no longer declares `throws Exception`. The two payment tests use `newUser` with their existing social ids, so each test still gets a distinct user. The suite should behave as before: a failing server call should surface as an assertion failure, and the signed-in user should be visible to the activities under test.